The test for launching the cash button on a host-supplied custom view only proves that the view shows the balance and that a click opens the dashboard. It says nothing about the coins the button collects. We want it to also show two things: the coins the server holds for the guest user are synced onto the button, and the next click on the host's view saves those coins as cash. Button refresh settings should also start clean in every test so one test's server settings cannot leak into another.

Right now `launchCustomViewShowsTheBalanceOnTheHostsViewWhoseClickOpensTheDashboard` sets server settings that hold only `appInfo.sdkType = "button"`. It builds the launcher, clicks `hostView` and waits until the made dashboard's `bottomSheetBehavior` reaches `STATE_EXPANDED`. Then it checks `CashButtonSetting.loginVerified`. The coin path on a custom view is never exercised. A regression where the host view stops receiving coins, or where a click on it always opens the dashboard and never saves, would pass unnoticed.

I want to extend this test rather than write a separate one. The setup it needs (builder, custom host view, first click that verifies login) is exactly what the coin flow depends on. I'll give the settings a `buttonRefresh` block with `maximumCash` 100, so the button has room to hold coins. Then I'll seed the fake server for the guest account, keyed as "guest-" plus `AppConstants.Account.hashKey`, with 30 coins. After the dashboard assertion I'll wait for `AppDataStore.Coin.balance` to reach 30 and click `hostView` again. Then I'll wait for the server's balance for that guest to reach 30 and for the local coin balance to drop to 0. That pins down both halves: the coins are synced into local state, and the saving click moves them to the server and clears the button. The test server's `fillButton` and `balance` helpers probably already exist, since no other file changes. I should confirm their signatures and that `balance` reports saved cash, not coins still pending.

Because these settings now set `buttonRefresh`, and `AppConstants.Setting.App.buttonRefresh` is global state, the reset block at the top of the class has to put it back to a known value. Otherwise later tests inherit `maximumCash` 100. I'll reset it to a `ButtonRefreshSetting` with term, cash and maximumCash all 0 and animationInterval 250L. I need to check that those values match what the app treats as "no refresh configured".

The assertions use `runUntil` because the sync and the save are asynchronous. I'll rename the test to say that clicks open the dashboard and then save the button's coins.